Pressing Ctrl+C in the main window's page uses the web view's own copy. That skips the app's copy behaviour, which includes the page stylesheet and images in the copied HTML and copies the whole page when nothing is selected. Ctrl+C should give the same clipboard content as the app's own selection copy.

Today Page just configures the WebView through WebViewSetup, centres it, and refreshes the find bar when a load succeeds. It does not intercept keys, so Ctrl+C reaches the WebView's built-in copy. ClipboardCopy.copySelection already builds the richer clipboard content, and the menu bar controller is getting items that call it. The keyboard shortcut needs to take the same path. I'll add a KEY_PRESSED event filter on the webView that matches a Control+C KeyCodeCombination, calls ClipboardCopy.copySelection with the view's engine, and consumes the event. A filter, not a handler, because it runs before the WebView's own key processing. Consuming the event keeps the native copy from overwriting our clipboard content.

Only the control modifier is matched, so the shortcut is plain Ctrl+C. I'll note the override in the class comment. The test should fire a Ctrl+C KEY_PRESSED at page.getCenter() with a range selected. It should check that the HTML on the clipboard carries the STYLE block, the stylesheet and the image, and that the plain text matches the selection.